Messages that carry several attachments are meant to show them as a grid of cells: a text cell, image or video cells with a play mark on videos, and plain file cells. Today the data-binding mapper does not recognise these grid cell layouts, so they get no binding and the grid cannot be shown.

The mapper resolves a view to its binding class by switching on the layout tag string, for example "layout/chat_bubble_single_media_content_0" to MediaItemBinding. The three grid cell layouts, chat_bubble_content_grid_cell, chat_bubble_media_grid_cell and chat_bubble_file_grid_cell, have no case. Inflating them probably ends in the default branch and yields no binding, so the adapter cannot set a view model or listeners. I give each tag its own case rather than reusing an existing binding, because each cell has its own view set. The media cell gets the new FileGridCellBinding, which maps three views (the ConstraintLayout root, imageView and videoMark), watches item.imagePath as LiveData, and opens the media viewer on tap.

The content cell maps to ChatBubbleBinding and the file cell maps to CallActionBinding. The name CallActionBinding does not obviously fit a file cell, so I still need to check that its view ids match that layout. The layout-id lookup, the tag handling for the new layouts and the variable ids 106 and 117 probably need matching entries elsewhere, and those also need a look. A test should inflate each of the three layouts and check the binding class it gets. For the media cell, it should also check that a new imagePath value reaches the image and that the video mark follows the item.